In the inactive-suppliers screen, the local variable that holds each supplier's "Alias" field is named `Observaciones`. That is misleading: anyone reading it assumes it carries observations or notes. The loading code should name it for what it holds, in both places where supplier rows are built. This is part of a wider cleanup of misleading local names in these list and monitor screens. Nothing visible to the user should change. The rows, the supplier entries and the ids used to enable a supplier must stay exactly as they are.

Both loading paths in ViewInactivosPRFragment build a `datosclientes` row from each JSON object. They read "Telefono", "Ciudad" and "RFC", then put `getString("Alias")` into a local called `Observaciones`. That local is passed as the sixth argument to the `datosclientes` constructor, together with the label "PROVEEDORES INACTIVOS". The first path takes its id from `optInt("ID")`. The second takes it from `optInt("Empresa")`, and that is the id `onNoteClick` later sends. The wrong name is the whole problem. It suggests a notes field, and it is also capitalized like a type, which stands out against `telefono` and `ciudad`.

I'm renaming it to `alias` in both loops. That matches the JSON key and the name used in the sibling ViewActivosCFragment cleanup, so the screens read the same way. I'm deliberately leaving `RFC` and `ID` alone here. Renaming them would widen the edit for no behavioral reason, and `ID` is referenced again in the `nuevosProveedores` entry. Both variables are loop-local, so nothing outside each loop body depends on the old name. The only uses are the declaration and the constructor call. What the `datosclientes` constructor does with its sixth parameter still needs a look, in case that parameter itself is named like observations. I'm not changing the class now.

This is a pure rename, so the fields read, the argument order, the "15, Acme"-style supplier strings and the empty-view fallback when a string field is missing all stay identical. A test that loads a fixed JSON array through each path would pin it down. It should assert that each row's alias equals the "Alias" value, that the ids come from "ID" and "Empresa" respectively, and that the supplier list entries are unchanged.